The helper that every catch block uses to report exceptions has a debug-flavoured, oddly capitalised name. It reads as if output only happens in debug builds, and it breaks normal Java method naming. Callers should use a clear, conventionally named logging call throughout the codebase, so new code follows one pattern and readers know what it does.

In this image component, each catch block hands an object to HYAUtil.DebugExceptionOut: the caught one, except in two blocks that pass t instead of the caught ie. That includes the handlers around the image load and its cleanup in finally, and the InterruptedException while grabbing pixels, which also prints "Can't Grab Pixels". The same call is scattered through dialogs, panels, chart models, OLAP classes and threads. The fix is a straight rename of the call to HYAUtil.logException at every site, not a change in what gets reported. Each call keeps its argument and its place in the catch or finally block, and the surrounding println and return values stay untouched.

Renaming everywhere at once is better than adding a second name next to the old one. Two names for one action would leave callers unsure which to use. Whether HYAUtil should keep DebugExceptionOut as a deprecated delegate for code outside this set still needs a look. The method itself must be renamed or added in HYAUtil, and every remaining caller, including files not touched yet, has to move over or the build breaks. The check is that the project compiles, that no reference to the old name remains, and that a caught exception still reaches the log as before.